The forced-upgrade tests cannot be trusted. The app checks the update info from S3 when a session starts. Each test is meant to begin that way, but only the first test in the class really looks like a new process. In later tests the process lifecycle may already count as started, so the check might never run. When that happens, "no notice" passes for the wrong reason and the other tests fail without a clear cause. Each test should start from a fresh app process, confirm that a notice was actually produced, and confirm that the update info was actually fetched.

Right now the test class grabs the Application in a field initializer through RuntimeEnvironment.getApplication(). Each test serves a JSON update file and sets the ToU and onboarding flags. It creates a profile with a null fourth argument, launches LaunchActivity, then polls MainActivity's started intents for up to 30 rounds, looking for AppUpdateAvailableActivity. If it never sees one it returns null. The two update tests pass that straight into buildActivity without checking it. noUpdateNoNotice only asserts null, and null is also what comes back when nothing ran at all.

The update check belongs to the start of a session, and a session is the process coming to the foreground. That signal comes from the lifecycle library's ProcessLifecycleOwner, which is wired up by ProcessLifecycleOwnerInitializer, a provider that a merged manifest declares. The library keeps its state in statics. LifecycleDispatcher has an sInitialized AtomicBoolean, and the owner singleton has its started and resumed counters, the pause-sent and stop-sent flags, and its LifecycleRegistry. Robolectric gives each test a fresh Application, but those statics probably carry over within the same classloader. After the first test the owner may already consider itself started, so no new ON_START reaches the app and no session begins. That explains why the tests depend on their order.

I want each test to start what amounts to a new process, so I'll add a startProcess helper. It resets sInitialized to false. It sets the owner's counters to 0 and both sent flags to true, which is the state of a process that has not started yet. It gives the owner a new LifecycleRegistry. Only then does it fetch the Application and run Robolectric.setupContentProvider on the initializer, the way the manifest would at process start. The resets go through reflection because the library exposes no reset hook.

The ordering matters here, and it is the reason for @LazyApplication(LazyLoad.ON). With lazy loading the Application is created on the first getApplication() call, so it is made after the statics are clean and not before the test body runs. The app field therefore stops being a final initializer and is assigned in startWith. The main controller field moves up next to it. I considered giving every test its own fork, but that is heavier and still would not re-run the provider.

The profile now gets "default" instead of null as its fourth argument. That probably matches what the main screen expects, and AppRaterTest and SettingsFragmentTest make the same switch. The polling loop becomes a single for loop that drains getNextStartedActivity and skips intents that have no component. Its behaviour is the same, it is just easier to read.

The tests need to pin down the things that passed by accident before. Both update tests assert that the notice intent is not null before building the activity. The optional-update test also asserts that the "later" button is VISIBLE, which pairs with the required case where it is GONE. For noUpdateNoNotice I add a constant S3 for the bucket path. The test reads how many GET requests for the update info the server has recorded, using their Host headers, before starting, and asserts there is exactly one more afterwards. That way the null result means the app fetched the info and decided there was no update, and not that the session never started. The neighbouring tests are being touched in the same pass for similar reasons, such as the extra main-looper idles after clicks. I should still check that nothing else in the suite leans on the lifecycle statics staying set.